The lock-screen 4x4 widget configure screen is out of step with the shared configure classes it extends. It does not reliably get the keyguard provider, its own style list, or its fixed keyguard dimensions. It should use all three, so that lock-screen widgets are configured and sized correctly.

WidgetKg4x4Configure assigns `provider` and `rawResId` in its constructor and overrides `readDimensions` to fill `widthPx`/`heightPx`. The parent `Widget4x4Configure` is being moved to `widgetProvider` and `configResId`, and its size hook is `initWidgetConfig`. That hook is currently `final` and calls `updateWidgetSize(R.dimen._ׅ0x1, false, R.dimen.l1l1)`. So the subclass's assignments and override no longer line up with what the base reads. In the parent, I drop `final` from `initWidgetConfig` so this class can override it.

In the override, I assign `widgetWidthPx` and `widgetHeightPx` straight from `R.dimen.l111` and `R.dimen._0x0`. I don't route through `updateWidgetSize`, because the keyguard size is just two pixel dimensions and that helper takes a flag and another dimension. `widgetWidthPx`/`widgetHeightPx` are probably declared in `BaseWidgetConfigure`, which I still need to check.

The parent constructor runs first and sets `Widget4x4Provider` and `R.raw.ll1l`. My constructor then overwrites both, while `colorStyleCount` stays 6. `WidgetKg4x1Configure` needs the same `widgetProvider` rename.

A test should confirm that this screen:
- uses `WidgetKeyguardProvider`,
- loads `R.raw.lll1`,
- takes its width and height from the two keyguard dimensions, not the 4x4 ones.